Opening the refuel form can hang forever or fail while it waits for its attachment lists to finish loading. The wait should end once every item in the mileage, refuel amount and car-and-person lists has been handled, including items that need no upload.

The awaitLoaded helper collects the three lists from the current form value and adds up their sizes into total. It then launches TicketActionContinuation and polls every second until a shared counter reaches that total. The counter is currently a Y9.F_2 read through its field b, but the continuation casts its secondary argument to Ref.IntRef and increments element. The two sides do not agree, so the cast probably fails or the count is never seen. The three lists are also handed to L9.t_2.j0 as a single array instead of as separate arguments. The result is then cast to List<List<*>>, so that cast probably breaks too.

I am switching the counter to a Ref.IntRef, polling on counter.element, and spreading the array into j0. In the continuation, an item whose URL fails the M0 check currently never bumps the counter, which would stall the loop. It needs an else branch that increments element. With a total of 0 the loop still exits at once. A test should check that a mix of uploaded and skipped attachments finishes the wait, and that empty lists return immediately.